The telephony device-id accessor in DeviceInfo has the unclear name getDeviceId2, which suggests a second or alternate variant when it is really the plain phone ID lookup. Callers, including coupon download in CouponDetailActivity, should use a clearly named accessor that says what it returns.

DeviceInfo.getDeviceId2 fetches the TelephonyManager and returns tm.getDeviceId(), which may be null. Its javadoc only says "电话ID，可能为null" ("phone ID, may be null"), and the trailing "2" hints at an alternative that nothing explains. I am renaming it to getDeviceId and leaving the body and javadoc as they are, so callers get exactly the same value. A rename is better than keeping getDeviceId2 as a deprecated alias, because an alias leaves two names for one lookup. One thing I still need to check is whether some other getDeviceId overload already exists in DeviceInfo or elsewhere that the new name could collide with.

Every caller has to move to the new name. That includes the onhand branch in CouponDetailActivity, which passes the ID to downloadCouponAsync, plus DeviceIdentity, which wraps the call in a SecurityException catch, and BindAccountActivity. Other files probably call it too, so I will search the whole project. Behaviour does not change: a null ID still reaches downloadCouponAsync as null. A compile-level check is enough, together with a test that the renamed method still returns the telephony ID.